Several Robolectric tests that plug in the simulated head unit each repeat the same setup by hand. SinkBoundsTest, PhoneStateTest, GpsFromHeadUnitTest and BluetoothLinkTest all build the accessory-attached intent, start GarminUsbLinkServerActivity with it, idle the main looper and wait for the session request. This copy-pasted block clutters every test and will drift as more tests are written. Attaching a head unit should be one shared step in LinkTestHost, so the tests read as what they check rather than how the link is brought up.

In SinkBoundsTest's setUp, after binding the core service, I build an ACTION_USB_ACCESSORY_ATTACHED intent carrying LinkTestHost.attachAccessory(headUnit.phoneEnd(), true). I start GarminUsbLinkServerActivity with it through Robolectric.buildActivity(...).setup(), idle the main looper, then assertNotNull on headUnit.await(HeadUnit.SESSION, 1, 2000). PhoneStateTest, GpsFromHeadUnitTest and BluetoothLinkTest carry the same lines. PhoneStateTest also keeps the started activity. So the helper should return the ActivityController, and SinkBoundsTest can simply ignore it.

I'll add attachHeadUnit(headUnit, permitted) to LinkTestHost. Since the helper covers every caller, attachAccessory can become private. The permitted flag matters as an edge case. With no permission no session request arrives, so the helper should wait on SESSION only when permitted is true. A caller testing the denied path can then check for itself. In SinkBoundsTest this leaves the Intent, UsbManager, Looper, Robolectric, GarminUsbLinkServerActivity and assertNotNull imports unused, so they go. shadowOf stays, because the tests may still use it for other things, which needs a look. The other tests need the same trimming. GpsFromHeadUnitTest's reflective access to HeadUnit's link can probably become a direct headUnit.send. No new test is needed, because these tests pinning the same behaviour through the helper is the check.